The binding classes set text through a scattered set of TextBindingAdapter helpers and ClickHandler interfaces that live in several different packages. Each binding imports its own copy. The bindings should all use the standard androidx data-binding text adapter and one shared ClickHandler, so they behave consistently and are easier to maintain.

Right now the passenger item binding imports TextBindingAdapter from app.binding.adapters and ClickHandler from app.binding.callback. In executeBindings, when dirty bit 0x5 is set, it uses that adapter to put passengerNameString on removeText. The other bindings pull the same-named classes from different packages: app.binding.text, v5, adapter, z10, handler, app.listener, app.binding.listener and app.binding.click. Keeping all of those in step is fragile. The androidx TextViewBindingAdapter.setText already covers this job, so I will call it instead of keeping a custom adapter. I will point ClickHandler at the single callback package.

This has to happen across every binding class in the same change. Otherwise some imports will resolve to the new packages and others to the old ones. The dirty-flag checks, ViewBindings calls and ThrottledClickListener usage stay exactly as they are. The androidx setText probably skips the update when the text is unchanged. The custom adapters' behaviour with null or equal text still needs a look. A test should bind a passenger and check that removeText shows the name and updates when the name changes.